When the system re-creates the by-class fragment, for example after a configuration change or after the process is restored, the app can crash. The fragment has no usable context and cannot be restored. Re-opening its tab can also strip views out of the host container. The fragment should survive re-creation and leave the container's other children alone.

Right now ByClassFragment has only a constructor that takes a Context. Android restores fragments through a public no-argument constructor, so restoring this one fails. Even if it were built, the context field would stay null, and that field feeds preferences, dialogs, toasts and the request callbacks. I'll add an empty public constructor. I'll also set context in onAttach(Activity), since onAttach runs for both construction paths before the view is used. I'll keep the Context constructor so existing callers still compile. The fragment takes nothing but a context, so unlike VipRecordFragment it has no shopId to carry in arguments.

onCreateView reuses mListView. It currently calls removeAllViewsInLayout on the old parent, which clears every sibling in that parent too. Removing only mListView with removeViewInLayout detaches the reused view and does nothing else. A test should probably recreate the fragment through the empty constructor and check that its dialogs and toasts work. It should also check that other children of the container remain after the view is returned a second time.